The geocoding callbacks in the add-address screen use the placeholder parameter names p0 and p1, which hide what each value means. They should carry descriptive names so the address lookup is readable, consistent with the other screens getting the same cleanup. Behavior must not change.

In getLocationFromAddress, the anonymous OnGeocodeSearchListener overrides onRegeocodeSearched and onGeocodeSearched with parameters p0 and p1. In onGeocodeSearched, p0 is null-checked, and its geocodeAddressList is read. An empty list produces the "请输入详细地址" toast. A null result falls through silently, as the comment notes. The names say nothing, so a reader has to work out that p0 is the GeocodeResult and p1 the result code. The same placeholder style shows up in the POI search listener, the sort comparator, and the pager callbacks of other screens, which are being renamed alongside this one.

I am renaming the parameters to geocodeResult/regeocodeResult and rCode. That matches the rCode naming used in the POI listener. Kotlin allows override parameters to differ from the interface's names, so this is purely local. No control flow changes: the null check, the empty-list toast and the silent null path stay as they are. rCode is still unused. Nothing new needs testing. A build plus a quick check that an empty geocode result still shows the toast is enough.